The auth repository no longer exposes the token, refresh token, MSISDN and auth code as read/write properties. It now offers explicit get and set methods, and the MSISDN, refresh token and auth code can be null. The shared base presenter still reads and writes these values as properties, so it does not build. It needs to use the new accessors while the favorite, unfavorite and token-refresh flows keep working as they do now. The new screen presenters also want to report a failure by calling parseError on the throwable itself, with the same result as the existing call.

AbsPresenter reads values from authRepository in five places. addToFavorite and removeFromFavorite read the MSISDN with a `!!` to fetch the profile, then pass the token to the melody repository. The token refresh reads tokenRefresh with `!!`, and on success it assigns the returned accessToken and refreshToken back to token and tokenRefresh. AuthRepository is a Kotlin interface, and its var members are being replaced by setToken/getToken, setMSISDN/getMSISDN, setTokenRefresh/getTokenRefresh and setAuthCode/getAuthCode. Kotlin gives no property syntax for functions declared on a Kotlin interface, so every one of these reads and writes has to become an explicit call.

Each call maps onto the new signatures in a simple way. getMSISDN and getTokenRefresh return nullable strings, so the existing `!!` stays where it is. It also still throws in the case the comments describe: a null msisdn while the user counts as authorized. I am not changing that behaviour here, and the comments stay accurate. getToken returns a non-null String, so addMelodyToFavorite and removeMelodyFromFavorite take it as before. The setters take nullable arguments, so passing token.accessToken and token.refreshToken works whatever nullability the token model has. After the two setters run, the success path still invokes the callback with ON_TOKEN_REFRESHED. I could have put Kotlin properties with custom accessors back on the interface to keep the call sites as they are. But the contract and its implementations are changing alongside this file, so the presenter should follow the contract, not the other way round.

The new Search, Home and PurchaseSymphony presenters extend this class and handle errors inside subscribe lambdas. A receiver-style call such as `e.parseError { ... }` reads more naturally there. I want an extension on Throwable declared inside AbsPresenter. That keeps it scoped to presenters and lets it reach the member parseError, which is what uses the repository and the logout and refresh logic. It delegates straight to parseError(this, callback), so the error mapping lives in one place.

The extension has a JVM problem. A member extension named parseError with a Throwable receiver and a function callback compiles to the same JVM signature as the existing parseError(error, callback), which is a platform declaration clash. Giving the extension a different JVM name with @JvmName fixes this, and Kotlin callers still write parseError in both styles. Renaming the existing function instead would break every current caller for no gain.

Other implementers and callers of AuthRepository still need a look. The repository implementation, any interactors, and fragments or other presenters that used the property syntax must all move to the accessors, and the Kotlin compiler will point out each one. A test should check four things. A successful refresh stores both new tokens through the setters and then reports ON_TOKEN_REFRESHED. The favorite and unfavorite calls pass the value from getToken and the MSISDN from getMSISDN. Calling the extension on a throwable gives the same Result as calling parseError with it directly, for a network error and for an unauthorized error.